Downloading an online background or its thumbnail can leave things in a bad state. If the transfer breaks partway, the half-written file stays in the background folder. Because an existing file is never fetched again, that broken image is used from then on. The file stream and the HTTP connection also stay open when anything throws. And when the full background cannot be decoded, the progress dialog just closes and the screen stays open with no message. Failed downloads should leave no file behind, should release their resources, and should tell the user that the download failed.

Both download tasks in this fragment, the full background and the thumbnail, open an HttpURLConnection. They create the target file with createNewFile and copy the input stream into a FileOutputStream. The stream's close call sits after the copy loop, so an exception during reading or writing skips it, and the stream leaks. The connection is a local inside the try and is never disconnected. Worse, the file has already been created by then. The comments say createNewFile returns false for an existing file and the cached copy is then left as it is. So a truncated file from a dropped connection becomes the permanent cached image or thumbnail.

My fix is to declare the connection before the try so a finally block can disconnect it whenever it was opened. I also wrap the output stream in try-with-resources and catch failures around it. On failure I delete the partial file and rethrow, so the outer catch still logs the error as before. I rethrow rather than swallow so the rest of the method does not carry on as if the copy succeeded. The stream closes before the delete runs, which matters for removing the file.

I considered writing to a temporary name and renaming it on success. That changes the caching scheme the createNewFile checks rely on, so I prefer delete-on-failure, which keeps the existing file naming intact. The same pattern goes into the sticker download tasks, so the two online fragments behave alike.

In the background task, the bitmap is decoded from the same input stream after the copy. That only works if something is left to read, and it still needs a look. onDownloaded then acts only when bitmap is non-null. Its comment admits that otherwise the activity stays open with no message. I add an else branch that calls activity.showToast with getString(R.string.mess_error_server), so the failed case is visible, and I update the comment to match. Dismissing the dialog first stays as it is.

One edge case is an exception thrown before the file exists, such as a bad URL or a connect failure. Then only the finally block runs, and urlConnection may be null, hence the null check. Another is a failure after the copy succeeds, during decoding, which leaves a complete file in place. That file should be kept. The thumbnail task's file-name check with isPlainFileName happens before the connection opens, so a rejected name never creates a connection or a file.

A test should pin down a few things. A stream that fails mid-read leaves no file in StoragePaths.backgroundDir, and a retry then downloads and writes the file fresh. A successful download still writes the file, sets RESULT_OK and finishes. A download that yields no decodable bitmap shows the server error toast and keeps the activity open. The same partial-file test is worth having for the sticker downloads.